The "none" navi-parts panel inflates its layout through a binding class and variable setter that no longer match the layout. The panel's view uses the shared spot-title state. Compilation should succeed and the empty panel should keep rendering that state as before.

Right now NaviPartsNoneFragment inflates LayoutRes.fragment_naviparts_none as a CopyrightBinding and calls setCopyright with the SpotTitleViewModel. That view model is scoped to the parent NaviPartsFragment so sibling fragments share it. The layout's generated binding is now ContentBinding, in app.navi.binding, and its variable is named state, so the generated setter is setState. The fragment has to follow that: change the import, the type argument to DataBindingUtil.inflate, and the setter call. I keep the ViewModelProvider scoping to the parent as it is, because sharing the view model with siblings is the point.

Other files are moving to new binding and utility packages at the same time, so this is part of a wider rename, not a fix local to this fragment. Things still to check: the layout XML declares the variable as SpotTitleViewModel under the new binding class name, and nothing else still references CopyrightBinding. The main test is a successful build. A quick check that the panel inflates and shows the title state would also be worth having.